The shape-list error handler still depends on ContextUtils2 for its context check and its snackbar, and logs through an older logger. The other error listeners now use the shared helpers for these. This handler should match them, so that error handling behaves the same everywhere.

Today `ListErrorListener.onErrorResponse` first checks the activity with `ContextUtils2.isContextAlive`. If the activity is alive, it hides the progress bar, shows the error view, logs through `Logger.logError`, and shows the no-internet string through `ContextUtils2.showSnackbar`. The sibling listeners are moving to `ShareUtils.isContextAlive`, `AppUtils.showSnackbar` and `Logger3` for the same jobs. `ShapeListErrorListener` does this for the context check and the snackbar, and the new `SampleListCallback` uses `ShareUtils.isContextAlive` and `Logger3`. I want this listener to use those same helpers so ContextUtils2 and the old `Logger` lose a caller. I am not adding a local wrapper.

The control flow stays as it is. Only the three calls change, with the same arguments: activity, `imgPreview`, `layAdContainer`, and the `ob_cs_err_no_internet` string. I still need to confirm that `AppUtils.showSnackbar` takes this argument order. I also need to check that `ShareUtils.isContextAlive` treats a finishing or destroyed activity as not alive, the way the old check did. A test should pin that a dead activity gets no UI calls, and that a live one gets one logged error and one snackbar with that message.